Every call to ApiRequester.request in the app passes the HTTP method as the bare integer 1. The call sites are in the region picker, home, login, history, request screens, forgot password, and a failure-path test. Nothing at a call site says which method that number means, so readers have to check the networking layer to learn it is POST. A typo would also slip through unnoticed. The call sites should name the method explicitly so the intent is plain at a glance. No request should change: same method, same URLs, parameters and request codes.

Right now SelectRegionActivity fires four requests through ApiRequester.request, each with the literal 1 as the first argument. These are the country list (101), cities by country (102), neighbourhoods by city (103) and the location update (104). The same literal appears in HomeActivity, NewRequestActivity, RequestDetailActivity, HistoryActivity, ForgotPasswordActivity, CurrentRequestActivity, CheckNewRequestActivity, LoginResponseListener and FailurePathsTest. The value is handed on to Volley, where 1 is the code for POST. The code works, but the magic number hides that fact, and any new call site would have to copy it blindly.

The simplest fix is to refer to Volley's own constant, Request.Method.POST, at each call site and import com.android.volley.Request. That constant is the value Volley itself interprets, so the runtime behaviour is unchanged. The code could instead suggest adding a project-level constant or a dedicated post() helper on ApiRequester. But a wrapper constant just duplicates what Volley already names. A helper would change ApiRequester's surface and every caller's signature, which is more than a readability cleanup needs.

I have to watch for name clashes. Importing com.android.volley.Request into a file that already imports a class called Request would break compilation or shadow the other class. The imports in these files include RequestBean, but not a bare Request as far as I can tell, so the simple import should be fine; compiling will settle it. I am not touching the URLs, so SelectRegionActivity keeps its quirk. The update call prefixes ApiUrls.BASE_URL, while the country, city and neighbourhood calls pass their URL without it. The request codes and the routing in onResponse also stay as they are. The test file gets the same treatment so it reads consistently with production code.

The existing FailurePathsTest should still compile and behave the same, but it only sends the login call to a refusing server, so it does not confirm nothing regressed. A useful check is that each call still issues a POST with the same parameters. An instrumented or local-server test could pin that down by asserting the HTTP method and body received for one representative call, such as the login request.